The custom widgets carry code nothing appears to use. The swipe item layout has a one-argument constructor and an animated open that no screen seems to call, and several other views have constructors they probably never need. That dead surface makes the widgets harder to read and maintain. It should go, while the swipe item still closes smoothly as it does today.

Today BGASwipeItemLayout offers a Context-only constructor that chains to the AttributeSet one. It also has closeWithAnim and openWithAnim, which both set preStatus to Status.Moving and delegate to a private smoothSlideTo(boolean). That helper asks dragHelper.smoothSlideViewTo to move topView to getTopFinalLeft(open) at the padded top margin, and posts an invalidate on animation if the slide starts. These views are probably only inflated from layouts, so the Context-only constructor is probably never reached. Before deleting it I still need to search for any programmatic creation. The same holds for openWithAnim: I must confirm no caller or reflection uses it.

With openWithAnim gone, smoothSlideTo has one caller left, always with false. So I fold its body into closeWithAnim using getTopFinalLeft(false) rather than keep a one-use boolean helper. The close path must behave the same: same target left, same top, same invalidate. I trim the single-argument constructors in SideBar, LockPatternView, PercentLemon, TagView and the refresh layout in the same pass. Tests should keep exercising the swipe close animation and layouts that inflate these views, so a constructor that is still needed shows up as an inflation failure.